The view-binding classes look up child views through R.ViewIds. That name is not where the project's ID constants live; they probably live in the standard R.id. The bindings should resolve bgImg, bgVideo, fragmentContainer and title_bar from the real ID class so the layouts compile and bind.

Today DraveNoHomeBinding.bind walks its required children in order: bgImg, bgVideo, fragmentContainer, then title_bar. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the exception can name that view. Every one of those ids is read from R.ViewIds. The same pattern appears across DraveNoMineBinding, WorldHeadLinesEntranceBinding, the Union confirm bindings and WelraTroCreateProgressBinding. It is probably wrong in every generated binding, not a local typo, so I fix it project-wide instead of adding an alias class or a per-file workaround.

The fix is only to point each assignment at R.id with the same field names. Lookup order, the early break, and the later TitleBarBinding.bind on titleBar keep their behaviour. That means a view missing inside the title bar is still reported only after the first three lookups succeed. I still need to confirm that every name used (bgImg, bgVideo, fragmentContainer, title_bar) exists in R.id, and to search for any remaining R.ViewIds references. A test should inflate the layout and bind it. It should also remove one child and check that the exception names the first missing id's resource name.